ProviderOrganization maps its JSON fields (OrganizationName, OrganizationID, LogoUrl, IsExternal) through an annotation whose name, c_2, is unclear. Other model classes use different odd annotations. The models should all use Gson's standard field-name annotation so the mapping is readable and consistent everywhere.

Right now ProviderOrganization imports ma.c_2 and puts @c_2("...") on its four final fields, naming the JSON keys OrganizationName, OrganizationID, LogoUrl and IsExternal. It is unclear what c_2 means. Elsewhere the same job is done by @Code, imported from either annotations or serialization, so the model layer has several names for one idea. I'm replacing all of them with com.google.gson.annotations.SerializedName. It is the annotation Gson itself reads, and anyone reading the classes will recognise it. I'm not adding another project-local alias, because that would just be one more inconsistent name.

The key strings stay exactly as they are, so the wire format does not change. That includes PEOrganizationInfo's "RefreshDate", which differs from ResultOrganization's "LastRefreshDate". The same swap goes into ResultOrganization, ProviderInfo and its nested OrganizationInfo2, TaskOrganization, OrganizationInfo, PEOrganizationInfo, ScreeningsResponse, SuccessResponse, NameHolder, EventComment, TimeZoneListResponse and the other affected models. After that I need to check whether anything still references ma.c_2 or the Code annotations, and whether the Gson dependency is on the classpath. A test should deserialize a sample JSON into ProviderOrganization and confirm that each of the four fields is populated.